Every screen that talks to the backend hardcodes its own copy of the API endpoint address. The copies have drifted apart: some use different hosts and some use http while others use https. We want one shared setting for the server address that every request uses. Then the app hits a single consistent backend, and moving servers means editing one place.

This activity makes two Ion calls, finish_Ride and getDog, and each loads a literal endpoint string. Across the project, other screens load similar but not identical literals. The hosts differ, and the schemes differ between http and https. That is probably why some requests fail or reach the wrong server, and why each server move takes a hunt through every screen. The fix is to put the address in one constant and have every Ion.with(...).load call read it. I prefer a compile-time constant in its own constants class over a string resource or a SessionManager value, because the call sites already pass a plain String and need no Context lookup.

The request parameters and callbacks stay exactly as they are; only the URL source changes. I also need to add the import in each file. A quick test or grep should confirm that no literal endpoint remains, and a smoke run of finish_Ride and getDog should show they still reach the chosen host.